Several Robolectric test classes built on AppTestBase each carry their own private copies of the same small helpers. These helpers find the fragment shown in MainActivity's frame layout, take a RecyclerView row's view, read a TextView's text by id, and wait for an activity start. The copies differ slightly in name and form, for example "shown" versus "current" and String.valueOf versus toString. One test also had to wrap next() so it would wait for an asynchronous start. The base class should offer these once, and next() should tolerate starts that arrive late, so each test class stops re-declaring them.

Today AppTestBase.next() calls shadowOf(from).getNextStartedActivity() straight away and asserts on the component. If the activity is started only after a network or SOAP answer arrives, the intent is not there yet. That is why PropertyTaxTest wraps next() in its own nextWhenStarted, which waits on peekNextStartedActivity first. HomeInfoTest has a private started() doing the same wait. I want next() itself to wait, so I'm lifting started() into the base and having next() call it. For already-started activities the wait should pass at once, so existing synchronous callers behave as before, as long as waitFor returns as soon as its condition holds. That needs a quick look at waitFor.

tap() already does the scroll, idle and find-view-holder steps that HomeServicesTest and HomeNewsTest copy as row(). So I'm splitting that out into a protected row() and having tap() use it. openTile() already looks up the fragment in R.id.framelayout, and HomeInfoTest and HomeServicesTest have the same lookup as current(), while HomeNewsTest calls it shown(). I'll expose one current() in the base that idles the main looper first, and make openTile() return current(main). openTile() gains an extra idle this way, which should be harmless. For text(), I need both a View overload and an Activity overload, since PropertyTaxTest and HomeInfoTest read from activities. I'm using getText().toString(); HomeInfoTest used String.valueOf, and the two differ only on a null CharSequence, which a TextView should not return.

The subclasses then drop their private copies and unused imports. HomeNewsTest renames shown to current, and PropertyTaxTest swaps nextWhenStarted for next. The protected statics must not clash with any remaining private helper of the same signature, so I'll check the test classes that aren't shown here. The existing tests are the check. PropertyTaxTest's search-to-details flows should still pass through plain next(), and the HomeNews row and text assertions should still hold.